On Android 13 and later, searching for a place by name, or resolving an address from coordinates, can crash or leave the screen in a broken state. The geocoder result comes back on a background thread and the UI is touched from there. Separately, when a place lookup fails with an API error, the results list should reliably show as empty instead of keeping stale entries.

On API 33 and up, PlacesActivity calls the callback forms of geocoder.getFromLocationName and geocoder.getFromLocation. It passes lambdas that call processAddresses and processLocationAddresses directly. The existing comment notes these callbacks can run after the method returns. They are probably delivered off the main thread, and both process methods likely update views or adapters, which Android forbids from a worker thread. Below 33 the calls block and run inline, so older devices never hit this. The smallest fix is to wrap each callback body in runOnUiThread. That keeps the version branching intact and changes nothing about the (lon, lat) argument order the comment describes. If the activity is finishing when the callback fires, the posted work still runs. Whether the process methods tolerate that still needs a look.

In the ApiException branch, searchResultList is reassigned to a fresh arrayListOf(), but adapter1 still holds the old list. Calling notifyDataSetChanged therefore redraws stale results. I'll rebuild adapter1 as a PlacesAdapter over the new list and set it on the searchList ListView. The alternative is clearing the existing list in place, but that depends on how the adapter stores its data, so rebinding is more direct.

A test should check two things. First, on API 33 or later, geocoder results reach the UI without a wrong-thread exception. Second, an ApiException leaves the list empty.